On the contacts page, each group header should show the group name with its contact count, e.g. "Repair(3)". The count does not reliably reflect the group's own contacts. A group with no contact list can show the wrong count or fail to render.

The group view in the Contacts adapter builds the label as group.Name plus a count. The count is guarded by a null check, but that check does not test the group's own list. It tests the fully qualified name com.zenrotec.Property.Activity.Contacts.Contacts, and it is unclear what that resolves to. Whatever it is, it is not tied to the row. If it is null, every header shows "(0)", even groups with contacts. If it is non-null, mDatas.get(i).Contacts.size() runs for every row and throws when a group's Contacts is null.

The fix is to guard on group.Contacts, which is the same object as mDatas.get(i).Contacts. The null test and the size then look at the same list. A group whose list is non-null but empty still goes through size() and shows "(0)". That gives the same result as the null branch.

A test should pin three cases:
- A group with three contacts renders "Repair(3)".
- A group with an empty list renders "(0)".
- A group with a null Contacts renders "(0)" without crashing.